When the game's tracking bridge is not ready, each analytics hit is retried once after a delay on its own Timer. That Timer is never stopped once its hit has been tried. The background timer threads therefore pile up over a session. Each delayed-hit timer should end itself after its single attempt.

Right now, when GameBridge.isTrackingReady() returns false, the code creates a new Timer and schedules a TimerTask 20000 ms out. That task builds the JSON and calls GameBridge.sendTrackingJson, and any exception is swallowed. Nothing ever cancels the Timer, so its thread stays alive after the one-shot task has run. Every hit sent before the bridge is ready leaves one more idle thread behind. The cleanest fix is to call timer.cancel() from inside the task once the attempt is over. Cancelling from within a task is permitted and lets the task that is running finish. I could share a single Timer across calls instead, but that would change more code. A per-call timer that cancels itself keeps the current one-try behaviour.

The cancel call has to run whether or not the send throws. Placing it after the try/catch covers that, because the catch swallows every Exception. Errors that are not Exceptions would still skip it, which is probably acceptable. The task reads timer from the enclosing scope, so timer must be final or effectively final. I still need to check how it is declared. I'll also update the nearby comment so it says each Timer ends once its hit is tried. A test should schedule a hit while the bridge is not ready. After the delay it should confirm that the send was attempted once and that the timer thread has stopped, including when sendTrackingJson throws.